Several GUI source files use wildcard imports such as java.awt.*, java.io.*, javax.swing.* and javax.swing.event.*. This hides which classes each file really depends on and can cause name clashes. Each file should list exactly the classes it uses, with no change in behaviour.

This file pulls in whole packages: java.awt, java.io, javax.swing and javax.swing.event. It also imports com.talvitec classes such as Document, plus classes from a package named unnamed with unclear short names like cU and fb. With broad wildcards, a simple name can resolve ambiguously. java.awt.List against java.util.List is the classic case, and a Swing or AWT name could also overlap with a project type. A reader also can't see which types the file needs. I replace each wildcard with single-type imports. For this file that means BorderLayout, Component, EventQueue and GridLayout from AWT; BufferedReader, IOException, InputStreamReader and PrintWriter from IO; a set of Swing widgets; and DocumentEvent and DocumentListener from the event package.

The canvas-related file that imports Line2D and java.util.List gets the same treatment. Its static import from GraphicsElement stays a wildcard, which is probably fine. The only real risk is leaving out a class the body still uses, and the compiler catches that at once. So the check is simply that the project builds cleanly and the existing GUI tests still pass. No behavioural test is needed.